The default panorama template always uses a fixed background music URL pointing at one hard-coded server. It should instead use the URL configured in the app's pano_music_url setting. That way, deployments that point at another music file or server get the right track without rebuilding, and templates don't break when that host goes away.

Right now TEMPLATE_XML embeds a literal address in its backgroundmusic element, and createDefault passes that constant straight to parseXml. Every default ManagerData therefore points at the same track on one fixed host. Since TEMPLATE_XML is a compile-time string already filled in with String.format-style %s slots, I could add another %s. But I don't know which code formats it with which arguments, and shifting the argument order is risky. A named placeholder such as {musicurl}, swapped in createDefault with replace, keeps the existing slots untouched.

The value lives in a static musicUrl field that App fills from pano_music_url at startup; that side still needs to be written and checked. It defaults to the empty string, so an unset setting gives url="" instead of a literal placeholder. If a URL contains a double quote, it would break the XML attribute. A test should check that createDefault yields a backgroundmusic url equal to musicUrl and that no {musicurl} text remains.